When the first AudioRecord fails to initialize, the recording thread retries with a second recorder and starts it without checking whether that one initialized either. On devices where both attempts fail, this breaks the call's audio capture. The thread should instead stop cleanly.

Today the first AudioRecord is created and its state is checked against STATE_INITIALIZED before startRecording and the optional AEC effects. In the other branch a second AudioRecord is built with the same audio source, 8000 Hz, mono, 16-bit PCM and minBufferSize, and startRecording is called on it unconditionally. If that recorder is also uninitialized, startRecording probably throws, or the thread goes on into the RtpPacket loop with a dead recorder. The comment above the first check already says the retry path skips the state check, so the gap is known.

I mirror the existing check on the retry recorder. On failure I release it, set recordingState to 0, close the transport, null it and return early, rather than adding a wrapper or exception handling. I still need to check that other code tolerates a null transport and a zero recordingState, much as it would after a normal stop. I update the comment to say the retry path now starts only an initialized recorder. A test should force both recorders to fail and assert that startRecording is never called, the recorder is released, the transport is closed, and the thread exits.